The Realm model classes for calendar view settings carry getters and setters that nothing calls, and they don't say what each class holds. That makes the persistence layer harder to read and maintain. Drop the unused accessors and add a short description of each class's purpose.

CalendarViewDisplaySettingRealmObject stores calendarViewId, isShowWeekNo, the holiday and rokuyo flags, startDow and toolbarIconColor. Several of its accessors appear to have no callers. These are getCalendarViewId, isShowWeekNo, getStartDow and setStartDow. The same pattern probably holds in CalendarViewFontSettingRealmObject, where getCalendarViewId looks unused, and in ToolbarSettingRealmObject, where getCalendarType and getCalendarViewId look unused. I'm removing only those methods. The fields and the remaining setters stay, because Realm persists fields rather than accessors, so the schema shouldn't change and no migration should be needed. The setters are probably still used when records are written or copied. I'm also adding a Japanese Javadoc to each class describing what it holds.

Before deleting anything, I need to search the whole project for each accessor. That includes Realm queries that reference fields by string name, because those go through the fields, not the getters. Any reflection or serialization that relies on getters also needs a look. A test could write and read back each object through Realm to confirm the persisted fields are unaffected. A build check confirms that no removed accessor is still referenced.